On the profile ("Me") screen, a user who belongs to no team sees only the vague plain toast "暂无组织信息". It should instead say "未加入团队，无法获取到已完工项目数据" in the app's custom toast layout, so the user learns why the project count is empty. Tapping the check-team row should rerun the screen's full initial load rather than only the team check. Error messages in the team check should also go through the shared exception display.

Today, when the stored target team phone is null or empty, MeFragment shows a plain Toast with "暂无组织信息". This happens in two places: inside the retry loop, which then returns without sending a request, and in the later branch that switches to Dispatchers.Main. That text gives no reason for the "0个" project count. I plan to route both cases through notice helpers, teamNotJoinedNotice and viewCreatedNotJoinedNotice. These probably inflate a custom toast view whose R.id.toast_message holds "未加入团队，无法获取到已完工项目数据". I still need to look at where those helpers and ExceptionDispatch live and check that they post to the main thread themselves. The retry path launches them on lifecycleScope with no explicit dispatcher.

The click listener on checkTeamRow should call viewCreatedLoad instead of checkTeam, so a retry refreshes everything the first load set up. In the catch block of the team check, I will swap the inline main-thread Toast of e.message for ExceptionDispatch(this@MeFragment, e)() and keep the rethrow. The comment there says the message is shown first, so the dispatch probably needs to show it before the throw. MeFragmentTest deletes all TeamTargetPhone rows and shows the fragment. It should assert that the latest toast's toast_message text is the new sentence, not plain toast text, and that me_project_count still reads "0个".